Tapping an options-menu item can only be simulated inside the browser tests, where a private helper does it. Upcoming tests for tabs and history need the same menu taps from MainActivity, so that step should be available to every test built on the shared test base.

Right now BrowserTest has its own private choose(MainActivity, int). It calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, using the item found by id in the Robolectric shadow's options menu, and then idles. The new tab tests pick nav_switch_tab and nav_browser_add_new_tab, and the history test picks nav_browser_history, so copying the helper into each class would just repeat it. I'll move it up into AppTest as a protected static method, next to idle(), which it already relies on. I'll also widen the parameter to Activity, since nothing in the body needs MainActivity.

BrowserTest then drops its private copy and its now-unused Window import, and AppTest gains the Activity and Window imports. Existing calls keep working because MainActivity is an Activity. findItem returns null if the id isn't in the inflated menu, so callers have to pass ids that the menu really holds. The tab and history tests will exercise the shared helper, and BrowserTest's existing tests should still pass through it.